The dictionary fragment still treats its meanings list and the language list from LanguageRepository as untyped collections, so nearly every access carries a manual cast to Meaning or Language. It also keeps a local copy of the user field that hides the field, and repeats the same session-user null check twice in a row around the credit check. The code is noisy, hard to read, and gives no compile-time type checking. I want this fragment cleaned up to match the typed collections used elsewhere, with no change in behaviour.

Right now the fragment reads elements out of meanings and out of LanguageRepository.getInstance().languages and casts each one by hand. The failed-request handler that clears every loading row, the language picker that builds radio buttons, and both reply handlers that match meanings by get_id() all do `((Meaning) meanings.get(i))` or `((Language) languages.get(i))`. The language picker even declares its local as a raw List. None of these casts adds safety. They only hide what the code is doing, and if a wrong type ever got into the list, the failure would show up at runtime instead of at compile time.

The cause is in the declarations, not the call sites. The sibling activity's meanings field is being moved from a raw ArrayList to ArrayList<Meaning>. The listener classes are dropping their `(List<Language>)` casts on LanguageRepository's languages, so that field is probably typed as List<Language> now or will be alongside this. ActionClickListener already reads fragment.meanings.get(m).get_id() without a cast, so the fragment's own meanings field is probably typed already. I'll still confirm its declaration before relying on it. Once both sources are typed, I can drop the casts here, and the language local can be declared List<Language>.

I could have kept the casts and just suppressed the unchecked warnings, but that leaves the noise and the weak checking in place. Typing the collections and removing the casts is the approach the rest of the codebase is already taking. It also lets the compiler catch a mismatched element.

Two other small cleanups belong in the same pass. The more-examples handler declares `FirebaseUser user = this.user;` and then passes user to MeaningApi.getMoreExamples. The local only shadows the field with the same value, so passing the field directly changes nothing. The search path checks `SessionManager.getInstance().getUser() != null`, then immediately checks the same condition again inside. The inner check can never fail once the outer one passes, so I'll flatten it. The out-of-credits branch keeps its toast, its "SearchFailed" tracking with cause OUT_OF_CREDITS, and its early return. The code after the check also stays the same.

For edge cases, the language loop still uses the list index as the radio button id and still skips "auto" and the current source language. Only the access changes, and it still assumes currentSearch is non-null, as the comment says. The reply handlers still match by id and still replace every matching entry, not just the first. The error handler still clears all loading rows, because the event doesn't say which meaning failed. I'm not changing any of that.

The matching edits in the activity and in MultiClickListener and ActionClickListener go in alongside this. Those include removing their shadowing locals, unused locals, and leftover casts, so the whole feature compiles cleanly together. A test should check that behaviour is the same. After an error event, every loading meaning goes back to not loading and is notified. A more-examples or translation reply replaces the entry with the same _id and clears its loading flag. The target-language dialog lists every language except "auto" and the source language, with ids equal to their list positions. A user with no combined credits still gets the out-of-credits path.